The map tests that long-press the centre of the map to open a waypoint's bottom sheet are flaky on a loaded machine. They hold the press for a fixed two seconds of looper time before lifting. If the sheet shows early and the lift comes late on the wall clock, the lift closes the sheet and the tests fail. These tests should pass no matter how slow the machine is.

Today NewWaypointOnMapTest, and the two tests in LongPressAddWaypointTest, each build their own ACTION_DOWN at the centre of the ScreenTileMapView2. Each then idles the main looper for two seconds and sends ACTION_UP. The lift also counts as a tap, and a tap closes a sheet that has been showing for more than 2 s by the wall clock. The long-press fires somewhere inside that two-second idle, and the looper keeps running frames afterwards. On a slow machine those frames can push the real time past the sheet's threshold, so the lift dismisses the sheet. Then the lookup of "bottom_sheet_frag" or of bt_save fails.

I'll move the gesture into MapTestSupport so the three copies can't drift apart. The helper will press down, then idle in 10 ms steps until the bottom_sheet_frag fragment exists. It stops after 200 steps, which is still two seconds of looper time. If the sheet never appears, the assertions that follow report it. Once the sheet shows, the helper lifts and idles. I'm keeping the pattern of pressing and idling rather than lengthening the hold or reaching into the view's gesture handling, because the test should act like a user. Afterwards NewWaypointOnMapTest no longer needs its SystemClock, MotionEvent and TimeUnit imports. The existing assertions already cover the sheet and the coordinates staying up.